The cash flow report has two display problems. In the saldo summary table, the cells for the cash/bank account and value columns render incorrectly, and stale or broken content can show as cells are reused. In the Excel export, the saldo sheet's column widths are sized from the wrong header row, so columns come out too narrow or too wide. Both should render correctly.

The two custom TableCell implementations in the saldo table, one for FinanceiroCaixaBancoTO and one for Double, override updateItem without calling super.updateItem(item, empty). JavaFX cells depend on that call to update their internal item and empty state. Without it, isEmpty() and getItem() fall out of sync with what the cell shows, and reused cells can behave wrongly. The fix is to call super first in each override. The existing branches that clear text and graphic when the cell is empty or the item is null stay as they are.

In the export, saldoSheet is given an auto filter over COL3_CAIXA_BANCO to COL3_VALOR, but autoWidthRow receives cab, which is probably the header row of another sheet. The saldo sheet's own header row is cabSaldo, so I pass that instead. That way the widths follow the saldo sheet's columns. A check should open the exported workbook and confirm that the saldo columns are sized to fit their headers and values. A second check should scroll the table, or empty it, and confirm that no stale values remain in the cells.